Device binding waits an extra few seconds when the server returns no bind code, even though no further attempt follows. Retries also stop as soon as any response arrives, even one carrying only an error. Attempts should continue until a bind code is obtained, with no wait after the last one.

In DeviceBindTask the fetch loop breaks when deviceInfo is non-null. A failed call still yields a non-null ApiDeviceInfoBean with error set, so any further pass would stop right away instead of trying again. The guard should test what we actually need, a non-empty bindCode. After each fetch the loop also delays 3000 ms whenever bindCode is empty, including on the final iteration. With maxRetryTimes at 1 that means every failure pauses for nothing before the result goes on.

I'll make the break condition check bindCode and only delay when i < maxRetryTimes - 1. This keeps the loop shape, so raising maxRetryTimes later just works. With the current value of 1 there is one attempt and never a delay. A test should pin down three things: an error or empty-bindCode response triggers another attempt when more are allowed, a valid bindCode ends the loop, and no delay follows the last attempt.